Organization info objects cannot be handed to the shared image-loading code today, so an organization's logo or image has to be fetched some other way. Organization info should be usable wherever that image code expects an image source, so organization images load the same way other images do.

Right now OrganizationInfo implements only IOrganizationInfo and IParcelable. The core images package defines IImageDataSource, and the image-loading paths probably accept only that type. An organization's image therefore can't be routed through them directly. The most direct fix is to have OrganizationInfo declare IImageDataSource as well, importing it from com.brivitra.patientengagement.core.images. A wrapper or adapter class would add another type to keep in sync with the organization data, and that seems unnecessary.

I still need to check which methods IImageDataSource requires and whether OrganizationInfo already has fields that can back them, such as a logo URL or an org identifier. Anything missing has to be implemented. Any interface defaults need a look to make sure they fit organizations. Parcel handling should not be affected, because no new state is being stored. A test should confirm that an OrganizationInfo read from XML can be passed as an IImageDataSource and yields the expected image identity. It should also cover the case where the org has no image data.